The chapter screens of the MCQ app still cast every findViewById result by hand, for example (ProgressBar) findViewById(R.id.progressBar1) and (Toolbar) findViewById(R.id.toolbar). With the generic findViewById that the compile SDK provides, these casts are redundant. They produce lint warnings across the project and make the repetitive view-binding code noisier than it needs to be. The goal is to remove the redundant casts in the power systems screen and in the sibling chapter screens. The screens must keep behaving exactly as they do now: the same views bound, the same progress values shown.

In onCreate, Main_PowerSystems binds the toolbar and the floating action button with explicit casts. FIND_Views does the same for the total progressBar and for p1 through p9. It then fills each bar from the ps2_1 to ps2_9 preferences, and the total is the sum of those nine values. Every cast repeats the type already declared on the left-hand side, whether that is a local or a field. Since findViewById is generic and infers its return type from the assignment target, the casts are dead weight, and lint probably reports each one as redundant.

The fix is to drop the cast and let type inference do the work. I'm keeping the existing declarations and assignment order as they are. That includes binding p7, p8 and p9 before setting their progress, which is odd but harmless. I'm not reworking the repetition into a loop over ids and keys. That would be a real refactor, and it would risk mixing up which preference key feeds which bar. The purpose here is a mechanical cleanup with zero behavioural change, so the diff stays trivially reviewable.

The one edge case is type mismatch. With an explicit cast, a wrong view type fails as a ClassCastException at the cast. With inference, it fails at the implicit checkcast the compiler inserts, at the same point, so runtime behaviour is equivalent. The generic signature still needs a look, though. It requires compileSdk 26 or later and a matching appcompat version. The assignment targets have to stay typed as ProgressBar, Toolbar and FloatingActionButton. If a field were declared as View, the inferred type would change silently, so I should check the field declarations for p1 through p9 and progressBar.

The same cleanup applies to the sibling screens: Main_transmission with its 13 bars, Main_Genration with 14, Main_BasicElectrical, and probably other chapter activities. I'll do them all together so the pattern stays consistent. There is nothing new to test functionally. A build that compiles without the casts, with the redundant-cast lint warning gone, plus a quick run of each chapter screen to confirm the bars still show their saved per-set and total values, pins it down.